Archives made with ZippAllFile that contain a subfolder do not unpack correctly with unZipIt: the files inside the folder, such as a dive's photos, are probably not restored. Zipping and then unzipping a dive folder should give back every file, including those in subfolders, with the same contents.

unZipIt walks the archive entries and, after its early skip, treats every remaining entry as a file: it creates the parent directories of destFile and then writes the entry out. ZippAllFile writes folder entries as "name/", so a folder entry probably ends up as an empty plain file named like the folder. When the entry for a file inside that folder arrives, its parent path is then a file rather than a directory, so mkdirs cannot make it and the write probably fails. I handle this in the unzip loop: when entry.isDirectory() is true, I create destFile as a directory and continue. I could instead stop ZippAllFile from writing folder entries, but archives from other sources may still contain them, so the reader has to cope either way.

Entry order does not matter. If a file comes before its folder entry, the parent mkdirs has already made the folder, and calling mkdirs on an existing directory does nothing. An empty folder in the archive now comes back as an empty folder. The test zips a folder holding photos/reef.jpg, unzips it elsewhere, and checks that the bytes are identical.